A comment in the change-password click listener still refers to an "encryptKeys" setting. That setting is now called useEncryptedKeys on the secure prefs object. The stale name misleads anyone reading how the stored TOKEN key is looked up, so the comment should match the current field name.

The listener reads the token from SessionStore.securePrefs. It first checks prefs.prefs.contains and then calls getString. Both calls pick the key the same way: the encrypted form of "TOKEN" via prefs.encrypt with prefs.keyCipher when prefs.useEncryptedKeys is set, and plain "TOKEN" otherwise. The comment above this says the same thing but names the flag encryptKeys. The code checks useEncryptedKeys, so a reader searching for the old name finds nothing, or finds the wrong thing.

I'm only renaming the word in the comment. I'm not touching the key-selection logic, because it is already consistent between contains and getString, and that consistency is what the comment is there to stress. Behaviour does not change, so there is nothing new to test. Other comments or docs elsewhere in the project may still use the old name and are probably worth a quick search.